The conversion progress view keeps its looping animations running after it leaves the window. That wastes work and can leak the view. If the view is attached again while visible, the animations also do not resume. Animations should stop on detach and restart on reattach while visible.

The view keeps a map from each animated child to its AnimatorSet in mAnimMap, and the start delays in mDelayMap. There is already a cancelAnim method, but nothing ties the animations to window attachment. When the view is detached, the sets keep running and hold references to the child views. When it is attached again, nothing starts them back up. I'll override onDetachedFromWindow to call cancelAnim before calling super. I'll override onAttachedToWindow so that, only when getVisibility() is VISIBLE, it walks mAnimMap and starts each set that is not already started, using its delay from mDelayMap.

Checking isStarted avoids a double start if other code has already kicked the animations off. Reapplying the stored delay keeps the staggered look. I still need to confirm that cancelAnim leaves the sets reusable and does not clear the maps. A test should detach the view while visible and assert that every set is no longer started. It should then reattach the view and assert that each set is started with its stored delay. It should also assert that reattaching while GONE or INVISIBLE starts nothing.